After opening a video from the video list and pressing back, the list screen ends up with more than one network-availability listener. The stale one keeps updating views that no longer exist. Returning to the list should leave exactly one active listener, tied to the visible screen.

In onViewCreated, VideoFragment collects networkAvailableFlow inside lifecycleScope.launchWhenStarted, which is the fragment's own scope. When the player is opened, the fragment probably stays on the back stack with its view destroyed. Pressing back recreates the view, and onViewCreated starts a second collection while the first is never cancelled. Each collection likely registers its own ConnectivityManager callback. The old one holds a ConnectionStateCollector that touches a binding from a dead view. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView. I'd still check that networkAvailableFlow unregisters its callback when the collector is cancelled. Manually cancelling a Job in onDestroyView would also work, but it adds state the view owner already handles. GifFragment has the same pattern around submitData and should get the same fix.

The test should open a video, press back, and idle. It then asserts that the shadow ConnectivityManager holds exactly one network callback from the app's own classes. Filtering on the com.dravitro package keeps framework and library callbacks out of the count.